LiveVideoView gives callers no way to tell which stream it is currently playing or opening. Code that handles its events, or decides whether to reload, cannot check the active URL. The view should report the current URL and clear it when playback is released.

Right now setVideoPath(url, headers) calls release() and then goes on to open the url, but the url is never kept anywhere on the object. After that call, nothing can ask the view what it is playing. That matters for callers that want to skip reloading the same channel, or that need to match an error or completion callback to a source.

I'll add a public String field, videoPath, next to the other state fields. Though the class keeps its other state in private fields, a field is enough and a getter adds nothing. setVideoPath has to set it after calling release(), because release() is what clears it. Clearing it inside release() keeps it null once the player is gone. A test should check three things: the field holds the given url after setVideoPath, it still holds the new url when a second setVideoPath runs release() internally, and it is null after an explicit release().